The HTTP service interfaces, SystemProductService among them, are declared with annotations whose names (c.c.e, c.c.o, c.c.c_2) say nothing about what they do. They should use Retrofit's standard form-encoded POST annotations, so the requests are readable and easy to maintain.

Today SystemProductService marks getList and getSystemProductInfo with @e and @o(a = "..."), and marks the Id argument with @c_2(a = "Id"). From how they are used, these are probably the form-encoding marker, the POST path and the form field. Why the names are so unclear is not evident. I want the meaning visible in the source, so I will import retrofit2.http.FormUrlEncoded, POST and Field and use them directly. The alternative is to keep the short names and add a comment to each, but that still leaves the real annotation types hidden. The paths, return types and the int Id stay exactly as they are. The sibling services (SysArticleService, StatisticsService, StarService, ShoppingCartService, SampleProductService and the others) get the same treatment, and every field key must keep its exact case. For example, ShoppingCartService uses lowercase "token" while StatisticsService uses "Token".

One edge case: getList sends no fields but carries the form-encoding marker. Retrofit probably rejects that when the call is built, so it needs a separate look. A test should build each method through a Retrofit instance and check the relative path, that the method is POST, and the body. For getSystemProductInfo(5) the body should be Id=5.